There is no test coverage for the offline limit at app start. A user who has agreed to the terms but has had no network for more than seven days since the recorded offline timestamp should be stopped on the terms screen by a blocking dialog. A start-path test should confirm that this happens so a regression cannot slip through unnoticed.

The start-path tests cover the normal flow from the terms screen to BottomNavigationActivity, where the bottom navigation is visible. None of them checks the guard for a phone that has stayed offline too long. The SessionManager exposes setAgreeStatus and setofflineLogoutmills, whose casing is odd but which I call as they are. By marking the terms as agreed, I skip the first-run checkbox path and go straight to the offline check. I set the offline timestamp to eight days ago, which is safely past a seven-day window rather than right on the boundary. I also clear the active network through the shadow ConnectivityManager, so the activity sees no connection.

I build TermsConditionsActivity with setup() instead of stepping through openNext, because the block should fire at launch. The test then takes the latest AlertDialog and asserts that it is showing and that its message begins with "You have not connected with internet". I match on the prefix because the rest of the message probably varies. Building this test requires new imports for Context and ConnectivityManager.